The view binding for the "previous dishes new" layout looks up its button and title text by raw integer resource IDs. These numbers are unreadable, and they silently break when resource IDs shift. The lookups should refer to the named layout IDs so the binding stays correct and readable.

In LayoutPreviousDishesNewBinding.bind, the button lookup and the title lookup each use a bare number, 2131296545 for the button and 2131298139 for the title. The same number is also stored in `i`, so that a failed lookup can report which view is missing. Nothing ties those numbers to the layout, so a reader cannot tell which views they mean. If resource numbering changes, the binding would look up the wrong views or fail with a misleading error. I am replacing them with R.id.layout_previous_dishes_new_button and R.id.layout_previous_dishes_new_titleText. Both the `i` assignments and the findChildViewById calls get the same symbol, so the error message still names the right resource.

Sibling bindings such as LayoutPreviousDishesBinding get the same treatment. Some of those also need an import of ru.obterel.android.R. This file probably needs that import too, and I still need to check it. I also need to confirm that both IDs exist in the layout XML with matching view types. A binding test should inflate the layout and check that bind returns non-null button and title fields.